In TSelect, some local variable names make the code harder to follow than it should be. The value computed in the constructor is called `pitch`, but it is the top position of the first choice row, not the spacing between rows. In the touch handling, the press point and the current point are called `tp` and `tp2`, so readers have to look up which is which. Please rename these so each name says what the value is. This is a readability cleanup only, and on-screen layout and touch behaviour must stay exactly as they are.

The constructor computes `(354 - ((caption.length - 1) * 100 + 55)) / 2 + 137` and stores it in `pitch`. Each `SelectCaptionImage` is then placed at `pitch + 100 * i`. The comment already explains the intent: the value is the first row's top, chosen to centre the group in a band 354 high that starts at 137. The real pitch is the constant 100. So the name says the opposite of its meaning, and someone changing row spacing could easily edit the wrong thing. I'll call it `firstTop`, which matches the comment's wording, and leave the formula and the `100 * i` step untouched.

In the key-state switch, `tp` is assigned from `tKey.getDownPoint()` in the StatusDown, StatusLongPressMove and StatusCancel cases. `tp2` is assigned from `tKey.getCurrentPoint()` in the long-press-move case. These are `downPoint` and `currentPoint`, the same words the getters use. The renamed local is declared in the StatusDown case and reassigned in later cases, because a variable declared in one case stays in scope for the rest of the switch. I'll keep that structure rather than adding block braces or new declarations, which would make this more than a rename. I need to rename every use, including the `.x`/`.y` accesses passed to `checkPos`, or it won't compile.

The StatusDown branch checks the press point for null twice, once outside the loop and once inside it. That check is redundant, but removing it is a behaviour-adjacent edit, so I'll just rename it and leave it for later. Everything else stays as it is: the focus logic, the `tKey.clear()`/`clearKeyCode()` calls on cancel, and the `return -1`. These names are method-local, so nothing outside this method is affected. Other parts of the switch not covered here probably use `tp` too, so I'll search the whole method for leftover references before building.

No new test is strictly needed, since behaviour is unchanged. If row layout has coverage, it should confirm that two choices still land at tops 236 and 336, as the comment states. Touch tests should confirm three things: a press on an enabled row focuses it, sliding off drops focus, and a cancel that started on a row clears the key state. The main check is a clean compile plus a quick manual tap-through of a select dialog.